When LDAP is selected, the connection dialog empties and locks the host, port, database and login fields, because the LDAP URL the user types already carries them. Validation still demands a host name, so an LDAP connection cannot be made or tested. LDAP setups should pass validation. Where logging is enabled, only the log database name should be required.

Both validation paths in DbConnectionGuiController set JDBCDatabase.getInstance().ldap from ldapFlag. Each then runs a chain that begins with an empty-hostname check, which sets isEmtyField and a status of "Please enter host name". With LDAP on, those fields are emptied and locked, so the chain always fails at the first check. The fix is to make LDAP its own first branch, so the hostname test and the chain that follows it become the else path. In the first method that branch stays empty. In the second method, if logCheckBox is selected, I still require logDatabaseName and give a status of "Please enter log database name". I put a short comment on each branch saying why the other fields are skipped.

I prefer this to filling the locked fields with dummy values or adding an LDAP guard to each check, because the branch keeps the non-LDAP chain unchanged. One thing still needs a look: whether the LDAP URL field itself is checked anywhere. A test should show that LDAP with empty fields passes, that LDAP with logging on but no log name fails with that message, and that the non-LDAP flow still asks for the host name.